Several boolean argument getters in the NavDirections classes (getIpassMigration, getIsNormalBack, getIsSessionOut) currently assume a Boolean is always stored under their key. When an argument was never put into the map, reading it crashes instead of returning a sensible value. The doc comment even says these getters, unlike getArguments, apply no false default. I want these getters to return false when nothing is stored under the key, matching how getArguments already treats missing booleans, so navigation to these destinations cannot crash over an absent optional flag.

Right now each of these getters casts the result of this.arguments.get(key) to Boolean and returns it as a primitive boolean. If the key is absent, get returns null and auto-unboxing throws a NullPointerException. The comment above getIpassMigration says this outright: a Boolean must already be stored, and getIsNormalBack behaves the same. That contrasts with getArguments, which the comment says applies a false default. So the same missing argument reads fine through the bundle path but crashes through the typed getter. The same cast appears in several nested classes: the ones with ipassMigration and isNormalBack, one with only ipassMigration, and one with isSessionOut.

I could check containsKey and return false when it is missing, but Boolean.TRUE.equals(this.arguments.get(key)) covers both the missing case and a stored null in a single expression and gives false for either. A non-Boolean value under the key would also give false instead of a ClassCastException. That is acceptable, since only booleans should be stored there. I also need to rewrite the doc comment so it says the getter now behaves like getArguments, because the old wording would be wrong.

The equals methods that follow these getters probably compare through the getters or through the map. I still need to check them, and hashCode, for consistency now that a missing key and a stored false read the same through the getters. Tests should cover each getter on an instance where the key was never set (expecting false), one set to true, and one set to false. They should also confirm that getArguments and the getter agree for a missing key.